The vehicle-inspection review screen depends on helpers that are hard to read and maintain. Its null checks on intent extras go through a class with an unclear name in an unrelated image-loading package, its log tag comes from a reflection-based resolver, and signature loading uses a separate file utility. I want the screen to use plain, recognisable equivalents, keeping the same behaviour: a missing checklist id, name or list still fails fast, logs carry a readable class-based tag, and the captured signature still shows scaled to 900. This makes the code easier to follow and keeps it consistent with the other inspection screens.

Today VIReviewActivity reads vi_checklist_id, vi_checklist_name and the vi_checklist parcelable list from its intent and passes each value to g_2.l before assigning it. That call seems to be a non-null assertion, though its name and package (com.bumptech.glide.manager) make this unclear. The logTag field is built by casting LogTagResolver.resolve(VIReviewActivity.class) to LogTagValue and calling tag(). The signature preview comes from FileUtil.loadScaledBitmap(signaturePath, 900). Each is indirection a reader has to chase to learn something simple.

I'll use Intrinsics.checkNotNull for the three extras. It states the intent directly and throws on null, which keeps the fail-fast behaviour when an extra is missing. The comment about a missing list staying null, instead of becoming an empty list, still holds: a null checklistExtra gives a null checklistList, and the assertion rejects it. For the tag I'll use VIReviewActivity.class.getSimpleName(). This removes the reflection lookup, though the tag text may differ from what the resolver returned, so any log filtering on the old value needs a look. For the bitmap I'll call SollavikUtil.loadScaledBitmap from app.events with the same path and the same 900 bound. I still need to confirm that this method exists there with that signature and the same scaling.

The same cleanup has to land elsewhere, or the old helpers stay in use. VIChecklistActivity needs the same null-check, log-tag and file-helper replacements, plus ContextCompat for drawables and colours. SubmitChecklistTask needs checkNotNullParameter, checkNotNullExpressionValue and a normal AlertDialog.Builder. Other callers of g_2, LogTagResolver and FileUtil probably need the same treatment before those can go.

Tests should check three things. Starting the review screen without vi_checklist_id, without vi_checklist_name, or without vi_checklist still throws instead of continuing with nulls. logTag equals "VIReviewActivity". When a signature file is present, a scaled bitmap is set on capturedSignatureImage as before.